After login, the chat history sometimes does not load properly. It is fetched from the connection's thread before the app has finished binding to the service, and it is requested as a "load more" page rather than as the threads changed since the last load. Also, a conversation found for the first time is not always stored, yet later thread, history and question rows refer to it. History should load reliably on every login.

Right now `onConnected` sends the JWT request and its callback calls `executeMAM()` straight away on the connection's thread. That can happen before the app's side of the binding holds this service. I want the history to start on the main thread, so the callback posts `executeMAM` to `handler` instead of calling it. Inside `executeMAM`, `mThreadManager.loadMoreThreads()` is the paging path that uses a page token and `Mode.LOAD_MORE`. A login should do a normal load instead: the threads changed since `PreferenceUtils.getLastMamLoadTimeSent()`, starting at their first page, with `Mode.NORMAL`. So ThreadManager gets a `loadThreads()` method, and both paths share one private loader that takes the Flowable and the extras. The `queryRunning` flag and the `xmpp_on_mam_loaded` broadcast stay as they are.

`findOrCreateConversation` only writes a new conversation when `persist` is true. Callers that pass false end up with an in-memory conversation, while the thread sync, the history and the questions still write rows that point to it. The simplest fix is to always call `addConversation` when no conversation exists yet. I'm renaming the boolean to `async` for now, although nothing reads it. Its callers probably need a look. A test should check that history loads on the main thread after login, that the normal-mode request is sent, and that a new conversation is stored even when false is passed.